The payment method ID constants in PaymentMethods are named after fragments of their object IDs (METHOD_ID_QJ6D, METHOD_ID_AU76, METHOD_ID_VD5C and the like). The names say nothing about which method each one is. Readers have to rely on trailing comments or memory, and the fallback rules in isPaymentMethodAvailable are hard to follow. We want each constant to be named for the payment method it stands for: in-app, credit, debit, PIX, card paid at the driver. The ID values and the behaviour must stay exactly the same. The unit test for the fallback rules should read in those same terms.

Right now PaymentMethods declares FALLBACK_METHOD_ID next to five constants whose names are built from their own Parse object IDs. Only one of them carries a comment ("in-app"). The logic is the real content of this class. isPaymentMethodAvailable rejects the in-app method when there is no gateway, and it rejects the driver-paid card when compraInTaxi is false. pickFallbackMethodId then chooses a replacement. All of that is written against these opaque names, so the comments have to explain things like "METHOD_ID_VD5C only when compraInTaxi is true".

I'll rename each constant to what it represents and keep every string value unchanged, so nothing persisted or queried in Parse is affected. I'm choosing this over adding more comments because comments drift, while a meaningful name shows up at every use site, including the tests. With the names in place, the explanatory comments in isPaymentMethodAvailable and pickFallbackMethodId can describe "the card at the driver" in plain words. The trailing "// in-app" comment is no longer needed. Every reference to the old names has to move too: fetchActivePayments, getPaymentMethodsByIds, the availability check and the fallback picker. Other callers in the project probably use these constants as well, and they still need a search before the old names are gone.

In ModelRulesTest, anUnavailablePaymentMethodFallsBackToTheFirstPlainOne should keep asserting exactly the same outcomes under the new names:
- A listed, allowed method (PIX) is kept.
- In-app without a gateway yields FALLBACK_METHOD_ID.
- An unlisted method (debit) with no default falls back to credit, the first listed method that is neither in-app nor driver-paid.
- The driver-paid card with compraInTaxi false also falls back to credit.

If the test passes unchanged apart from the identifiers, that confirms the rename is purely cosmetic.